In the room chat list, private-message items that use a noble insignia background sometimes show the wrong background. When a row scrolls away and is recycled for another message before its Glide download finishes, the late callback still paints its nine-patch or fallback background and padding onto whatever message now occupies that view. Stale callbacks should no longer touch a recycled row. The file stream used to decode the downloaded image should also be closed instead of leaked.

Right now convertContent starts a Glide file load for the insignia's getLtkUrl() and attaches a RequestListener. Both callbacks write straight to helper.itemView: onLoadFailed sets the default room-chat drawable and padding, and onResourceReady decodes the file and builds a nine-patch background. Nothing checks that the view still belongs to the Message the request was made for. Because RecyclerView reuses item views, a slow download for an old message can land after the view has been rebound, and the background goes to the wrong row. onResourceReady also opens a FileInputStream inline and never closes it.

The fix is to stamp the view with the message it is bound to when convertContent runs, using setTag with the existing R.id.item_crmsg_head id so it does not collide with any plain tag. Each callback then compares the current tag against the captured item by reference. If the two differ, the callback returns false and leaves the view alone. Cancelling the Glide request on rebind could be another route, but the load targets a File rather than the view, so comparing tags is simpler and fits how the callbacks are written. The stream moves into try-with-resources. MemberChangeItemProvider has the same pattern and should get the same treatment. A test should bind two messages to one view one after the other, complete the first load late, and check that the background reflects only the second message.